The daily content tab fragment no longer builds against the current daily content module. It still refers to an older navigation-args import and to a binding class that no longer exists. Its view-binding inflater type no longer matches the base fragment, and it reads component providers and the activity's toolbar binding under names that have since changed. The fragment should compile and behave as before. It should show its tabbed pager, title the toolbar from the page-title argument with a back arrow, and get a fragment-scoped list view model built from the current daily content dependencies.

Right now the fragment wires itself up in onAttach. It pulls the daily content component through a generic `getComponent<DailyContentComponent>` call and builds a `DependencyFactory` from `repositoryProvider`, `gatewayProvider` and `mapperProvider`. It then puts that factory and `dashboardProvider` into a two-entry `MapBuilder` typed with dagger's `Factory`, and hands the map to `ViewModelFactory`. In `setupToolbar` it casts its host to `DailyContentDashboardActivity` and reaches into `activity.binding.toolbar`. None of these names line up with what the rest of the module now uses, so the file fails to compile even though its behaviour is fine.

The fixes are mostly renames. The `navArgs()` property delegate for fragments lives in `androidx.navigation.fragment`, not in `androidx.navigation`. The tab-pager layout's binding is now `app.dailycontent2.TabPagerBinding`. I'll import it under the old alias `XdailyContentFragmentWithTabBinding`, which leaves the class header, the base-class type argument and the inflater getter untouched. The inflater type needs a nullable `ViewGroup?` parent. That matches the generated `inflate`, and it is the same shape the new dashboard fragment declares, so it is probably what `BaseViewBindingFragment` expects. For the component, I'll follow the newer dashboard code: call `AppComponentHolder.getComponent(requireContext())` and cast the result to `DailyContentComponent`.

The dependency factory now takes the three use-case providers: `dailyCollectionsUseCaseProvider`, `appsFlyerDeeplinkUseCaseProvider` and `dailyContentSubmitUseCaseProvider`. That is the same order the list page's inject helper passes them in. The dashboard view model's provider is now `dailyContentViewModelProvider`. I'm keeping `MapBuilder` with capacity 2, because the comment ties that number to the two registered classes and it stays accurate. Its type arguments become `Class<out ViewModel>` and `javax.inject.Provider<*>`, which lets two providers with different concrete types sit together. I could instead cast `DependencyFactory` to `Provider<ViewModel>` up front, as the list inject helper does, or switch to `mapOf`. But the star projection plus one cast on the finished map keeps this code close to what it is now. The cast to `Map<Class<out ViewModel>, Provider<ViewModel>>` is unchecked. Generics are erased, so it costs nothing at runtime, and I'll suppress the warning right at that statement.

For the toolbar, the activity apparently now exposes its binding through a typed `getBinding<DailyContentToolbarBinding>()` accessor. I still need to confirm that on `DailyContentDashboardActivity`, along with the three use-case providers and `dailyContentViewModelProvider` on `DailyContentComponent`. The hard cast to the dashboard activity stays as it is. As its comment says, it throws if another activity ever hosts this fragment, and this task does not change that.

One edge case follows from the unchecked cast. If a registered provider ever returned something that is not the class it is keyed under, the compiler would not catch it. The failure would surface only when `ViewModelProvider` asks for that view model. Scoping is unchanged: `ViewModelProvider(this, viewModelFactory)` still ties `DailyContentViewModel` to the fragment, so the instance survives configuration changes and is not shared with the activity.

A test should first pin down that the module compiles. Beyond that, it should attach the fragment inside `DailyContentDashboardActivity` and check three things. A `DailyContentViewModel` should resolve from the fragment-scoped provider. The dashboard view model class should also resolve through the same factory. The toolbar should show `navArgs.pageTitle` with the back icon, and a navigation click should navigate up.